Each activity records itself as current by writing a bare number to Constant.currentActivityId in onResume (for example 41 for the online music list). Those numbers are hard to read and easy to mix up. Named identifiers should be used in their place, with the same behaviour on resume.

Today OnlineMusicActivity sets Constant.currentActivityId to 41 in onResume and then calls updatedOnlineMusic. The other screens do the same with their own literals: 1 for the media player, 42 for downloads, 15 for about-us, and so on. Nothing in the source ties a number to its screen. Any code that compares against currentActivityId has to repeat the same literal and hope it matches. I want one place that names every id: a class ActivityId in Tool.Data, next to DialogLevel and DialogState. Each activity then assigns its named constant. I prefer this to putting fields on Constant, because Constant already holds shared state.

The named constants must keep the exact integer values the literals had. OnlineMusicActivityId has to stay 41 so that anything reading currentActivityId keeps behaving the same. The assignment stays in onResume, before updatedOnlineMusic, so the ordering does not change. Each affected activity needs the import. Code that compares currentActivityId against literals probably exists and still needs a look, so it can switch to the names too. A simple check should confirm that each ActivityId constant equals its old number.